The pregnancy mode screen no longer builds against the rest of the app. Dates have moved to kotlinx-datetime's LocalDate, and the pregnancy view model, app preferences, shared button, bottom sheet and due-date picker sheet have all changed their APIs. The screen still uses the old forms, and its styling calls use unclear helper names instead of readable colour and font-weight constants. Bring the screen in line with the current APIs so it compiles again. Its behaviour should stay the same: the same cards, confirm sheets, stored labor date and post-pregnancy flag, and navigation to the congrats screen.

Today the screen imports `calendar.CalendarDay` and gets its three inputs from `viewModel.getUserProfile()`, `getPregnancyStartDate()` and `getDueDate()`, falling back to `CalendarDay.today()` for the two dates. On Continue it stores the labor date, sets the post-pregnancy flag through `prefs.setVelviVel(true)` and navigates to `Route.BabyBirthCongrats`. The styling uses `Color.h()`, `FontWeight.l()` and `FontWeight.j()`, which are unclear names. The sheets are opened with `BottomSheet(onDismiss = ...)`, and the due-date step calls `selectDueDateBottomSheet(maxDate = ..., onFirstButtonClick = ...)`.

The surrounding code has moved on. The end-pregnancy screen and the due-date sheet alias `kotlinx.datetime.LocalDate as CalendarDay`. Preferences now expose the flag as the `isVelviVel` property and `velviVelFlow` as a property. Buttons take `textRes`, `BottomSheet` takes `onClose`, and the picker is `SelectPregnancyDueDateBottomSheet(selectedDate, onClose)`. This screen is the one left behind, so it no longer compiles. I'll use the same alias instead of renaming every `CalendarDay` use, because that keeps the change small and matches the sibling files.

For the view model I'll read the flows directly: `weekAndDay` for the story pair, `startDate` and `laborDate` for the dates. I'll keep the `?: CalendarDay.today()` fallbacks so a missing date still renders. `CalendarDay.today()` and `plusMonths` on a `LocalDate` have to come from project extensions. The other files import `app.preferences.currentDate as today` and call `plusMonths(20)` on the aliased type, so they probably exist, but I still need to check this file's imports for them. The due date becomes `formatDate(dueDate, false)`, a free function rather than a member, and I need to confirm it is in scope. For styling I'll write `Color.White`, `FontWeight.ExtraBold` for titles and `FontWeight.Normal` for subtitles. That is how I read the current helpers, and a visual check should confirm the cards look the same.

The due-date step needs the most care. The old call passed `startDate.plusMonths(20)` as `maxDate`, and the comment above it talks about a latest date (1 Jan giving 1 Sep the following year). The new sheet has no max parameter, only `selectedDate`. The sheet also resets the view model's selection to today when it enters composition, and its `onClose` passes back the view model's selection, not `selectedDate`. So passing start plus 20 months as `selectedDate` does not limit the picker the way the comment says. I'll keep that comment in mind and check whether the limit is enforced elsewhere, or whether the comment needs updating. In the new `onClose`, I keep calling `onContinue(it)` before clearing `expandedThird`, so navigation still starts first. The `it ?: CalendarDay.today()` fallback in `onContinue` stays as well.

Beyond this file, the two confirm sheets already switch to `textRes`/`textId` and `ColorPalette.titleText()`/`bodyText()`. The end-pregnancy screen moves to the property-style preferences. Call sites of `RoundedIconButton` here change `text` to `textRes`. Any other screen that still uses `getPregnancyLaborDate()` or `setVelviVel` will need the same treatment.

A Compose test should pin down the flow. Selecting "my baby is born" and pressing Continue opens only the first sheet. Confirming it closes that sheet and opens the due-date sheet, so the two are never open together. Finishing the picker stores the chosen labor date, leaves `isVelviVel` true and navigates to `BabyBirthCongrats`. Choosing "not pregnant anymore" and confirming should go through `onNavigate`. With null start and labor dates, the screen should still render using today.